Several places build their keys by taking the decoded key and tacking a number onto the end: `BrowserActivity`'s intent extras, `WebPageFragment`'s arguments, the `SettingsStore` preference keys and the `UserInfoBridge` JSON field names. The names actually written and read are therefore not the decoded keys themselves. Anything else that expects the plain names, such as preferences saved earlier or whoever consumes the user-info JSON, probably won't match. The keys should be exactly what the decoder returns, with no suffix.

Separately, the message dialog silently falls back to the passed-in inflater when the system service is not a `LayoutInflater`. It should use the system inflater directly.

Right now every key at these sites is `StringDecoder.lookupKey` or `StringDecoder.decode` followed by "+ 1", "+ 2" and so on. `BrowserActivity.start` puts url, needInternal, signBytes and loadModel under suffixes 1 to 4. `onCreate` reads them back under the matching suffixes. `WebPageFragment` does the same with 1 to 3 for url, loadModel and reqDataBytes. Because writer and reader agree, the round trip works internally. The problem is that the names on the wire, in preferences and in the JSON are the decoded string plus a digit, not the decoded string itself. So I'm dropping the suffixes everywhere and using the decoder's return value as the key, and I'm removing the comments that justified the index.

The risky part is the assumption I'm now leaning on. The decoder calls, as they read in the source, pass the same arguments at every site. The index was the only thing keeping those keys apart. I need to check what `lookupKey` and `decode` actually return for each site. If any two collide, the extras, bundle entries, preferences or JSON fields would overwrite one another. For example, in `BrowserActivity` the int read for cookieFlag and the boolean that gates the ad load would land on the same entry as the url. Settings values saved under the suffixed names won't be found under the new names, so those switches fall back to their defaults of true. A migration may be worth a look.

In `MessageDialogFragment` I'm replacing the `as? LayoutInflater ?: inflater` fallback with a plain cast. A wrong or null service should fail loudly instead of quietly switching inflaters.

Tests should cover several round trips:
- `BrowserActivity.start` writes extras under exactly the keys `onCreate` reads.
- `buildWebFragment` arguments come back unchanged in `setupViews`.
- The `SettingsStore` keys and the `UserInfoBridge` field names equal the decoder output and are pairwise distinct.

Other files use the same pattern and need the same treatment.